The null checks in the selected-image adapter and its neighbouring classes go through a project-local NullChecks helper. The project's other Kotlin-interop code uses the standard Kotlin runtime intrinsics. The checks should go through those intrinsics in every class, with each class keeping the same checks at the same points. That gives one consistent way to fail on nulls and removes a duplicate helper.

In SelectedImageAdapter, onCreateViewHolder checks the parent parameter with NullChecks.checkParameter and the inflated binding with NullChecks.checkValue. onBindViewHolder then checks the cast view holder, the item from getItem and the cast SelectedImageItem the same way. I map checkParameter to Intrinsics.checkNotNullParameter, and checkValue with a message argument to Intrinsics.checkNotNullExpressionValue. That keeps the distinction between a parameter and an expression result, which is what these helpers appear to express. The call sites keep the empty-string message. I also add the kotlin.jvm.internal.Intrinsics import. I am not writing a new wrapper, because that would only add another duplicate of what Intrinsics already provides.

The same mapping applies to the other classes: ImageMessageViewHolder, WebpViewHolder, ComposeFragment, TranslateApi and ReportSendingController. There are two odd forms. The single-argument NullChecks.checkValue(url) becomes Intrinsics.checkNotNull(url). NullChecks.checkExpression becomes checkNotNullExpressionValue. The order of the checks, the casts and the view setup stays the same. Afterwards I still need to search for any remaining NullChecks callers before NullChecks can be removed. A test should confirm that binding a null item, or passing a null parent, still throws. Note that Intrinsics throws a NullPointerException here, so any test asserting a different exception type needs a look.